Two GUI test classes, MenuHandlersTest and MainWindowTest, each carry their own copy of the same "poll a condition on the event thread until it holds or time runs out" loop. Keeping the copies in sync is error-prone. One shared version should serve both, with each test keeping its own timeout.

Today MenuHandlersTest.waitFor keeps polling until 30000 ms have passed. Each poll runs the Callable on the event thread through EventQueue.invokeAndWait and stores the result in an AtomicReference. An exception counts as false. Between polls it sleeps 100 ms, and on timeout it throws an AssertionError that names the awaited thing. MainWindowTest holds a near-identical loop with a 90000 ms limit and a 200 ms sleep. The only real difference is the budget, so I'll move the loop into a package-private helper in the lorvadex test package, EdtWait, that takes the timeout as a parameter. Each private waitFor becomes a one-line delegation, and callers don't change.

The helper fixes the poll interval at 100 ms. MenuHandlersTest keeps exactly its current behaviour. MainWindowTest polls twice as often, which is harmless because each check is cheap. I'm leaving the interval out of the parameters because nobody needs to tune it. The timeout message, the swallowing of exceptions, and the EDT invocation all stay as they are. Existing tests that pass through waitFor cover the helper. A further check worth having is that a condition that never holds still produces an AssertionError with the same message.